When a multi-source mapping with a join is exported to Talend, the tMap in the generated job does not put the join condition on the lookup table. Talend then cannot reproduce the join. The exported job should carry the condition on the lookup input, here DETAIL.CUST_ID == MASTER.CUST_ID, and mark that lookup as an inner join.

The test class already builds a multi-source model with saveMultiModel, and the PowerCenter-lookup case passes true. Running MIRTalendExportInterface with "Talend" writes a job item under process/Jobs, and load_sales_0.1.item is the one to inspect. In that item, the MASTER input table of the tMap probably comes out with no expressionFilter and no innerJoin flag. The join condition is probably lost or placed somewhere else during export, so the lookup behaves like an unfiltered outer lookup. The export side needs a look: the condition from the MIR join should be written as an expressionFilter on the lookup input, and innerJoin should be set to true.

The test should check only the opening tag of inputTables name="MASTER", cut off at the first '>'. That way it pins both attributes to that table and not to another one, and it does not depend on attribute order or on the columns inside. It uses saveMultiModel(false) so the lookup-passthrough variant does not affect the result. It asserts the exact condition text, with DETAIL on the left and MASTER on the right, and innerJoin="true".